The scored-athlete layer goes by an unclear name, "FenmeLix", wherever it appears. That covers the repository implementation, the JSON converter, the per-athlete type and the API service properties on ElravexAPI. Meanwhile the data it holds is already called ScoredAthletes, and it lives in an athlete.scored package. Readers of the call sites in this activity and elsewhere cannot tell what "FenmeLix" means. The naming should say "scored athlete" throughout, so that the wiring reads consistently and needs no explanation. Behaviour must not change.

Right now this activity builds an AthleteServiceImpl from api.fenmeLixServiceAPI and api.fenmeLixByRoundServiceAPI. It wraps that service in a FenmeLixRepositoryImpl backed by a cache flow whose serializer is FenmeLixJsonConverter.instance, cast to JsonCache<ScoredAthletes>. It then passes the repository, as fenmeLixRepository, into a larger constructor call alongside the valuation, compare and match pieces. The comment next to the serializer already talks about "scored athletes", and the cached type is ScoredAthletes, so only the class and property names are out of step. That mismatch is the whole problem.

I'll rename consistently across the codebase rather than add aliases or typealiases. Aliases would leave two names for one thing, and those are exactly the confusing names this is meant to remove. The renames are ScoredAthleteRepositoryImpl, ScoredAthleteJsonConverter, ScoredAthlete for the single-athlete type, and scoredAthleteServiceAPI and scoredAthleteByRoundServiceAPI on ElravexAPI. The service interfaces become ScoredAthleteServiceAPI and ScoredAthleteByRoundServiceAPI. AthleteServiceImpl's named parameters change too, to scoredAthleteApi and scoredAthleteByRoundApi, because LineUpClosedMarket passes them by name. LineUpClosedMarketImpl's constructor parameter becomes scoredAthleteRepository for the same reason. Other call sites that need updating include CompareAthletesActivity, ScoredRepositoryHttpImpl (including its ScoredAthlete.toAthleteVO extension) and LineUpById. There are probably others, so I'll search for any remaining "FenmeLix" or "fenmeLix" references.

In this file the edits are the two imports, the property accesses on api, the local variable name and the argument passed down. The unchecked cast and the cache setup stay the same. One edge case is whether anything persisted or serialized is keyed on the old class name, such as cache keys or reflection-based type names. That still needs a look, because a rename could otherwise invalidate existing cached data. Existing tests should compile and pass unchanged once their references are updated. A simple check is that the scored-athlete repository still returns cached data through the renamed converter.